The capture screen's top bar has no test coverage. Nothing checks that the camera-switch button actually flips between front and back cameras. Nothing checks that the ratio buttons the host enables through its config set the preview aspect ratio. Nothing checks that the "more tools" panel's countdown button cycles off → 3s → 6s → off, or that its speed button shows and hides the speed bar. These controls are driven by host-supplied button lists and are easy to break silently. I want Robolectric tests that drive them the way a user would and verify the resulting recorder and setting state.

The existing Robolectric test class already opens the capture activity with a shoot intent and checks clips that end up in a draft. It never touches the header controls. The activity appears to expose what I need: the head bar with its switch-camera and more-function views, the record controller, the header tools view, and the `onRecordResolutionClick` handler. I still need to confirm these accessors are visible from the test package before relying on them.

The main issue is configuration. Which header buttons exist depends on the host's start data, specifically the "camerabtns" list. So each test first builds the host-style capture config with `UgcConfig.buildCaptureConfig` and overwrites "camerabtns" with the names it wants. It then feeds the result through `UgcSdk.StartData.parseJSON` into `setStartData`. I prefer this over poking views into a forced state, because it exercises the same parsing path a real host goes through. A small helper keeps that to one line per test. I'll also add an `open` helper that builds and sets up the activity and idles the main looper for a second so deferred layout and camera setup settle. A `tap` helper calls `performClick` and idles 100ms for any posted work.

For the first test I enable "timer", "9_16", "1_1" and "3_4". I'll check the camera switch relatively: read `isFrontCamera()`, tap, and expect the opposite. That way the test doesn't depend on whichever camera is persisted as the default. Opening the resolution panel through `onRecordResolutionClick` should populate `ll_tools_container` with the ratio buttons only. With three ratio names, I expect exactly three children, which also confirms that "timer" isn't mixed in there. Tapping the second should give an aspect ratio of 1, and the third about 1.3333334. I'll compare with a small tolerance because these are floats computed from the ratio.

The second test enables "timer" and "shoot_timing" and opens the more-tools panel by tapping the more-function button. It first asserts that the panel is visible, so a failure there points at the panel rather than its contents. The first child of the tools container should be the countdown. Three taps should move `CountDownSetting.getDelay()` through 3, 6 and back to 0. The third child should be the speed toggle, and I'll again assert relatively: two taps flip `CaptureSpHelper.isSpeedShow()` and then restore it. That avoids assuming a persisted default and leaves state as found.

There are edge cases to keep in mind. The countdown sequence assumes the delay starts at off. If `CountDownSetting` is static or persisted and an earlier test leaves it non-zero, the expected 3 → 6 → 0 sequence will be wrong. I should check whether the class setup resets it, and avoid leaving it changed myself. Ending each test on 0 helps. The child indices in the tools container are positional. They rely on the order the header tools view lays out buttons for this button set, so I'll verify that order before fixing the indices. The `controller` field is presumably already torn down by the class's existing cleanup, which I should confirm as well.

What the tests should pin down is behavior, not appearance. The recorder's front/back state and aspect ratio, the countdown delay cycle, and the speed-bar preference are the observable contracts. Asserting on them rather than on icons or text keeps the tests stable across visual changes. Only imports and test code change here; no production code should need touching.